In the risk questionnaire, a multi-select question scored as "keep the lowest" (jsfs 3) never takes the lowest checked score. The total stays at its starting value unless a checked answer scores negative, so the customer's rating comes out wrong. It should count the lowest checked answer's score.

In the loop over a question's answers, temScore starts at 0. For checkboxes, jsfs 1 adds the checked scores and jsfs 2 keeps any higher one. jsfs 3 replaces temScore only when temScore is greater than the checked answer's score. With ordinary non-negative scores, a start of 0 is never greater, so the question scores 0 no matter what is checked. The existing comment even admits it only drops for negative scores. The cause is the starting value, not the comparison.

I could seed temScore with a large value for jsfs 3. But that value would leak into the total when nothing is checked. Instead, I let the first checked answer set temScore outright, then apply the "lower than" rule after that. I guard this with isFinished. I still need to confirm that isFinished is false until a checked answer has been recorded for this question, and that it is set right after. Otherwise every checked box would overwrite temScore.

A test should cover several cases:
- jsfs 3 with several positive scores checked gives their minimum.
- A single checked answer gives its own score.
- Nothing checked leaves the score unchanged.
- jsfs 1 and 2 still behave as before.

The stub server data can probably be edited to set up such a question.